The time selection screen used to choose a profile's start time, end time and repeat interval depends on time helpers in a general utility class. The profile code now keeps its time arithmetic in ProfileActivationMethod, and the screen needs to use that one set of helpers so it builds and behaves the same. The end-time check needs the whole difference in minutes, not just the minute of the hour. Otherwise a gap of an hour or more could be wrongly rejected. The 12-hour and 24-hour display of a stored time must stay unchanged.

ActivityTimeSelection reads a stored time and splits it into hour and minute for the picker. In 12-hour mode it turns an hour of 12 or more into hour minus 12 with AM_PM set to 1, and otherwise uses AM_PM 0. In 24-hour mode it sets HOUR_OF_DAY directly. When the user confirms, it turns the calendar back into a stored value with getOnlySeconds. For an end time it requires the value to be later than ActivityAddProfile.StartTime and the gap in minutes to be greater than Constants.INTERVAL_MIN. All of these helpers are called on Utils.

The scheduling logic already keeps its time arithmetic in ProfileActivationMethod. Its one-argument getMinOfRepeates divides a millisecond value down to minutes and returns min % 60. That is right for showing a stored time. It is wrong for the end-time check, which calls the two-argument form with true to mean the whole difference. If that call fell back to the modulo, a 65-minute gap would count as 5 minutes and be refused. So I am adding getMinOfRepeates(long, boolean) to ProfileActivationMethod. It returns the total minutes when the flag is true and the minute of the hour otherwise, so both uses live in one place.

I could keep the helpers in Utils and make ProfileActivationMethod forward to them. But the service and alarm code probably already depend on ProfileActivationMethod, and two copies of the same arithmetic can drift apart. Pointing the activity at ProfileActivationMethod for getHourOfRepeates, getMinOfRepeates and getOnlySeconds keeps one source of truth. Before I rely on that, I still need to check that getHourOfRepeates and getOnlySeconds exist there with the same units and meaning as the Utils versions. I also need to check whether anything else still calls Utils.

Edge cases. The comparison is strictly greater, so a gap of exactly INTERVAL_MIN is rejected; the comment says 10 minutes, and that stays as it is. An end time equal to the start also fails the first check. In 12-hour mode, exactly 12 becomes hour 0 with PM, and midnight stays hour 0 with AM. The interval path still accepts only a nonzero value shorter than the end minus the start. The start time is still accepted without any check.

Tests should pin down the following:
- getMinOfRepeates with true returns 65 for a 65-minute difference, and with false returns 5.
- The existing one-argument example still gives 30.
- An end time exactly INTERVAL_MIN minutes after the start is refused, one minute more is accepted, and a gap longer than an hour is accepted.
- A stored 15:xx time opens in 12-hour mode as 3 PM.
- A stored 9:xx time opens as 9 AM.
- In 24-hour mode, HOUR_OF_DAY gets the stored hour unchanged.